The phone book's individual list misses refresh-complete events whenever its screen is paused, for example while a dialog-style screen is on top. Its list then goes stale even though it is still visible. The list should keep receiving those events for as long as it is visible, whether paused or not.

IndividualFragment registers with EventBus in onStart and unregisters in onPause. After a pause followed by a resume, nothing registers it again, because onStart does not run a second time. Any refresh-complete event posted from the pause onward is lost, and the list is never reloaded. I'll move the unregister into onStop so it mirrors onStart. Registering in onResume instead would also pair the two calls, but a paused list is still on screen and should still update. I'll also fix the comment so it describes the new behaviour.

DepartmentFragment has the same onStart/onPause pairing and needs the same move to onStop. The phone book's loading-indicator checks probably need a look too: isShown() becomes false when the fragment is hidden, and then the spinner would never be stopped. A test should pause and resume the host, then trigger an import-style refresh, hide the fragment until the refresh finishes, show it again, and assert that the loading view is GONE.